The team add/edit editor panel has confusing field names. The inner panel that holds every field is called labCapacidade, as if it were a label for stadium capacity. The actual "Capacity:" label is called labEstadio1, and the "seats" label next to the capacity box is called labCapacidadeValoro1. Anyone who reads or changes this form is misled by these names. I want each field named for what it really is: the container, the capacity label, and the seats suffix. The form must look and behave exactly as it does now.

Right now initComponents builds a JPanel and stores it in labCapacidade. It gives that panel a green background, sets a GroupLayout on it, and places every label, text field, combo box and the OK/Cancel buttons inside it. The outer layout then adds labCapacidade, padded by container gaps on both axes. Two JLabels have leftover-sounding names. labEstadio1 carries the text "Capacity:", and labCapacidadeValoro1 carries "seats" with left alignment. The comment above the inner layout already says this is the inner panel holding every field, so the name and the role clearly don't match.

The problem is only naming, but it is costly. The name labCapacidade points at a capacity label while it actually refers to the whole container. A maintainer who wants to change the capacity label's text or color would go to the wrong object first. The suffix "1" in labEstadio1 hides the fact that this is a separate row from the stadium-name row. labCapacidadeValoro1 is long and unclear.

I'll rename the panel to panelCampos, since it holds the form's fields. The freed name labCapacidade then goes to the "Capacity:" label, which is what it always should have meant. The "seats" label becomes labLugares. I considered leaving the panel name alone and giving the labels fresh names instead. That would leave the misleading container name in place, and the container is the worst offender. Reusing labCapacidade for a different object carries a risk, though: any reference I miss would still compile, because both a JPanel and a JLabel are Components accepted by addComponent. It would quietly put the wrong widget in the wrong place. So I have to rename every use, not just the ones the compiler catches.

The uses to update are these: the construction near the top of initComponents, the background color call, and the GroupLayout instance, which becomes panelCamposLayout along with every createParallelGroup and createSequentialGroup call on it. Then come the horizontal and vertical groups where the capacity label and the seats label appear in the capacity row, and the two addComponent calls in the outer layout. Last are the field declarations near the end of the class and the explanatory comment. I still need to search the rest of the class, including the event handlers and the data-loading code further down, for any remaining reference to labCapacidade, labEstadio1 or labCapacidadeValoro1. Any hit on labCapacidade outside layout code needs checking to see whether it meant the panel. The declarations stay private, so nothing outside the class should be affected, though I'll confirm no other file touches these fields.

Nothing visual changes. Colors, alignments, texts, sizes such as the 84-pixel preferred widths and the 150-pixel capacity box, and the gaps all stay as they are. labTitulo and comTecNac are still created at their declarations, as the opening comment says. Every component is still created before it is configured, so there is no ordering hazard from the renames.

A test, or at least a manual check, should confirm that the form opens at its 455 by 435 preferred size with the same arrangement. It should also confirm that "Capacity:" sits right-aligned in the label column on the same baseline as the capacity field, with "seats" after it. A simple automated check could walk the panel's children and assert that the green panel contains the "Capacity:" and "seats" labels. It could also assert that the outer panel has exactly one child, which is that green panel.